The guest-visitor branch in the splash screen, where someone arriving from a link or push without signing in is sent to the deal details, uses a nested null check that is hard to follow. It should read plainly while still marking such a visitor as a guest.

Today, when there is no signed-in user, the splash screen checks whether LoginSignUpActivity.user is null or has a null status. Inside that check it creates a new User if needed and sets the status to "false". The outcome is fine, but the outer condition repeats the inner null test, so it takes a moment to see what happens. I want two flat steps: make sure a user object exists, then default its status to "false" only if none is set.

One edge case needs a look. For a freshly created user, the old code always sets "false". The flat version only does so if getStatus() returns null. That matches only if the User constructor leaves the status null, which is probably true but worth checking. A user that already has a status keeps it in both versions. A test should cover three starting states and expect "false" after the splash routing in the first two: a null user, a user with a null status, and a user with an existing status that must stay unchanged.